Fragments across the app still reach view-model state through Java-style getter calls such as getResponse(), and toggle view visibility through helper calls that take the view as their first argument. That reads poorly next to Kotlin code elsewhere. The dashboard carousel fragment and its siblings should read view-model state as Kotlin properties and call visibility helpers on the view itself. Behaviour, including toolbar and arrow visibility, must not change.

Today the dashboard carousel fragment calls viewModel.getResponse().observeData(...) to feed the adapter. It also calls setGoneIf(toolbar, !hasBackArrow) and setInvisibleIf(binding.zaltavexRightArrow, ...) as free-standing helpers. The other fragments in the login area do the same: getPassword(), getNotificationResultLive(), getCoinsState(), getDeleteInProgress() and so on. I want all of these to read as Kotlin properties (viewModel.response, viewModel.password, viewModel.deleteInProgress) and the view helpers as extensions (toolbar.setGoneIf(...), binding.zaltavexLeftArrow.setInvisibleIf(...)).

I'm doing the call sites as a straight rename and not adding wrappers or keeping both forms. With two styles side by side, people would keep using the old one. The view models probably need their getter methods turned into vals with the matching names. The helpers need extension-receiver versions, or the receiver has to be moved onto the existing functions. I still need to check whether anything else calls the two-argument form before I drop it. In the carousel fragment, every condition stays exactly as it is: the toolbar is gone when the back stack is empty, the right arrow is invisible when itemCount < 1, and the scroll listener still compares the first and last completely visible positions against 0 and itemCount - 1.

The main edge case is observer semantics. observeData versus observe, and collectLatest versus collectFlow on flows, must stay identical so that one-shot events aren't replayed. A test should check that the carousel arrows and toolbar end up with the same visibility as before for empty, single and multi-item lists, and with and without a back stack.